The credential section list screen does not build. Its content refers to a section row, a group header and a loading placeholder that this screen does not provide with the shape it expects. Its calls to the shared navigation and error helpers also no longer match how those helpers are declared. I want the screen to compile and show each group title on a tinted header band. Each section should appear as a row with its icon, its name and a status marker, and shimmering skeleton rows should show while data loads. Without this the credentialing flow cannot be opened.

Today SectionListFragment extends PortalFragment. Its grouped list calls CredentialHeaderItem, then CredentialItem for every entry with a `sectionItem` argument, and LoadingCredentialList while waiting. The composables it needs are not provided with those shapes. The same file also calls `getSimpleName(it)` as a plain function, passes a `HashMap` into `navigateForResult`, and uses a named argument `flag`. Those helpers now take a nullable `Map<String, Any?>`, a parameter called `flags`, and `getSimpleName()` as an extension on the parent fragment. The injection setup also expects the class to extend `Hilt_SectionListFragment`. So the fix has two parts: align the call sites, and supply the UI pieces in this file.

For the row, I take a `CredentialListSectionItem` under the name `credentialListSectionItem` and rename the argument at the call site to match. The row is a clickable Column holding a Row split by weights 0.1, 0.6 and 0.3, for the icon, the one-line title and the status. A divider inset by 50dp sits below it. The icon arrives as a `Drawable`, so I convert it with a small `Drawable.toBitmap()` and `asImageBitmap()`. Putting `painterResource` behind an id is not an option, because the item carries a drawable object, not a resource id.

Some preconditions need stating. The row dereferences `icon` and `text` with `!!`, so an item without either will crash. The bitmap sits in `remember` with no key, so the image would not be rebuilt if a different item were passed at the same position. The conversion calls `Bitmap.createBitmap` with the intrinsic width and height. That throws for drawables that report -1, such as plain color drawables, so only sized icons work. Before drawing, it also calls `setBounds` on the drawable itself, which mutates bounds for anyone sharing that instance. I'll document each of these where they live and check that the data source always supplies sized, non-null icons and text.

Status depends on the section type. In reappointment mode, an item flagged `isReappointmentNeeded` shows the "needs review" string in place of an icon. Otherwise, a `CustomSection` shows the check circle only when `sectionComplete` is true. Any other section shows the check when the section is complete or whenever reappointment mode is on. A chevron follows in every case. I keep the two icon choices as separate small functions so the asymmetry between custom and static sections is visible, rather than folding it into one condition.

The header is a full-width Box on `section_header_background` with 16sp text. The loading list draws a fixed 17 rows of two shimmering boxes, weighted 0.9 and 0.1. Each skeleton row has the same 50dp-inset divider as the real rows, so the layout does not jump when data arrives. The shimmer is a `Modifier.skeleton()` wrapping accompanist's `placeholder` with `visible = true`, since it is only ever used on skeleton boxes.

Tests should cover the status icon choice for every combination of custom versus static section, reappointment mode on or off, and `sectionComplete`. They should also check that the review text replaces the icon only when both reappointment mode and `isReappointmentNeeded` are true, and that clicking a row sends its `credentialSection` to the view model. A unit test for `toBitmap` should check that the output size equals the drawable's intrinsic size. Finally, the missing-parent-interface path still needs to throw `InterfaceNotImplementedException` naming the parent.